The login plan-selection binding no longer lines up with the names its base binding class and the login view model expose. It refers to a plan field, an adapter getter and a list container view that do not match them, so the screen breaks. Setting a plan should store it, bind the subscription adapter to the list, and fill the subtitle and button text as before.

Right now `setPlan` writes to `this.plan` and sets dirty bit 0x2. `executeBindings` reads `plan` into a local and, when mask 0x6 is set, pulls the login screen and `getBingeAdapter()` from the view model. It then casts `cardListContainer` to `RecyclerView` to bind the adapter. These names are probably stale. The sibling bindings `LoginFragmentBinding` and `LoginScreenBinding` in this change move to `mViewModel`-style fields, though `PagerIndicatorBinding` moves from `mPresenter` to `presenter`. `SelectedPackComboCardBinding` swaps several view field names. The fragments move to new binding and live-data names. So this class most likely no longer compiles against `PlanSelectionBinding` or `LoginViewModel`. I'll switch to `mPlan`, `getSubscriptionAdapter()` and the `divider` view for the list slot. I'm going with the names the base class and view model appear to declare, not adding aliases back in them, because the other bindings follow the same convention. `divider` is an unclear name for a list. I still need to check that the base class's slot-2 view really is the RecyclerView, since the existing comment warns the cast throws at run time otherwise.

The subtitle, the button text, the 0x6 guard and the header path on bit 0x1 stay as they are. A null plan still leaves the adapter and texts null. A test should set a plan, run pending bindings, and check that the RecyclerView gets the view model's subscription adapter and that the label and action button show the login screen text. It should also set a null plan and confirm nothing crashes.